In the feedback bottom sheet, toggling any chip while "Other" is checked clears whatever the user already typed in the comment box. Also, rotating the device or otherwise recreating the sheet dismisses it and reports it as destroyed. The typed comment should survive chip changes, and the sheet should survive configuration changes.

The chip-change handler clears `suggestionsList` and resets every chip, and that reset hides the comment views. Afterwards, for a checked `chipFilterFive`, it makes `txtComment` and `edtComments` visible again. Somewhere in the reset the text in `edtComments` is lost, probably because the reset clears or recreates its contents. I'll read `edtComments?.text.toString()` before any reset happens and put that string back with `setText` when the "Other" chip is shown again. I'm not going to rework the reset path. This keeps the existing rebuild-from-checked-ids design. One edge case: when `binding` is null, `toString()` on a null text gives "null", but in that case `setText` is never reached because the binding lookups short-circuit.

`onDestroy` currently always calls `dismiss()` and `dialogDestroy(returnTag, true)`. During a configuration change the fragment is destroyed only to be recreated, so the host wrongly hears that the dialog is gone. I'll guard both calls with `!isStateSaved`. Tests should cover two things: checking and unchecking another chip keeps the "Other" comment text, and rotation leaves the sheet showing without firing `dialogDestroy`.